Job 33 has no coverage on a real client run. The behaviour in question is a survival player with an iron pickaxe holding the attack key on a live conduit. That should shock the player, break the conduit and wear the pickaxe. Holding attack on a nanite formation should leave a nanite scar behind. Today this is only checked, if at all, without the real input path, where block-breaking progress, damage and tool wear actually happen. A host-client check is wanted that drives the held attack key through real ticks and reports all four outcomes, so a regression in any of them shows up.

The host-client test class starts a real client in a subprocess through clientRun. It dispatches on the first argument to a scenario method, and each scenario prints a single "[client run]" line that the JUnit test matches with assertTrue. Existing scenarios such as water, soul and slide already use standAt, l.tick and mc.options key bindings to simulate input. Job 33 has no such scenario. So nothing exercises continuous mining of a LIVE_CONDUIT or a NANITE_FORMATION from the attack key, which is where survival destroy progress and tool damage really happen.

I'll add a scenario named "conduitbreak" wired into the dispatch chain next to water and fall, plus a test job33_… that asserts the expected sentence. In the scenario I stand the player at the origin and target the block at offset (0, 1, 2), two blocks ahead at eye-ish height. I switch to SURVIVAL, because creative would insta-break and skip both the shock and the wear. I refill health so the shock is measurable. I give an iron pickaxe to both the server player and mc.player, because the client predicts break speed from its own held item and a mismatch would stall or desync progress.

Then I place the conduit with setBlock flag 3, let a few ticks pass so the client sees it, and hold keyAttack. I loop one tick at a time until the block is air, capped at 200 ticks so a broken feature fails the test instead of hanging it. Health is sampled on tick 2, after the first hit has had a chance to land. I compare that sample to max health rather than to the pre-loop reading, because the loop can end after a shock has already been taken and the player may regenerate meanwhile. I'm less sure whether the shock comes from attack or from destroy start; sampling early probably covers either. Wear is read right after release as the main-hand damage value.

The shocks knock the player back, so before the formation part I call standAt again to restore position and facing. Without that, the crosshair might miss the block and the loop would run to its cap. The formation loop exits as soon as the block is no longer a NANITE_FORMATION. That way a scar replacing it ends the loop at once instead of me waiting for air, which a scar never becomes. The printout then checks the block state for NANITE_SCAR.

Edge cases: if the conduit never breaks, "broken" prints false and the cap bounds runtime. Wear is expected to be exactly 1, meaning one block broken with one durability point lost. Hitting the entity-less block should not cost extra durability, and an unbreaking roll is not a concern on a fresh unenchanted pickaxe. I keep the numeric details such as the health value and the tick counts in a parenthetical after the asserted substring. They make failures diagnosable without making the assertion brittle.

The test should pin down four things in one line: "the conduit's hit shocks true, broken true, the pickaxe worn 1; the formation leaves a nanite scar true". No production code changes here. This only adds coverage and relies on the registry entries in AdRegistry and NanoRegistry already existing, which I still need to confirm.